Several methods in AbstractHolder take integer or boolean parameters with meaningless single-letter names: i and z. The constructor and the two null-check error helpers switch on a code called i. forOrientation takes its orientation as i. updateSet takes its add-or-remove flag as z. Readers have to go back to the Javadoc or trace the branches to learn what each argument means, and IDE parameter hints show nothing useful. The parameters should have names that say what they are: a code, an orientation, an add flag. Behaviour must stay exactly the same.

The constructor switches on its int argument to choose the backing collection for value. Code 4 gives an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. The Javadoc says 7 gives a pool deque, 10 a CompactMap, and any other code an ArrayList of strings. throwNullAnnotation and throwNullArgument take an int that picks the message template, the size of the args array, the values placed in it, and whether an IllegalStateException or an IllegalArgumentException is thrown. forOrientation accepts 0 or 1 and throws "invalid orientation" for anything else. updateSet takes a boolean that decides between adding and removing. In every case the parameter is named i or z, which tells the reader nothing.

Nothing is broken at runtime. The problem is only readability. throwNullArgument, for example, tests i against 1 and 2 in the template choice, the array size, the if around args[2] and the throw. Each time the reader has to recall what i stands for. Better names make the branches read as meant. updateSet's "if (add)" reads as its intent, and "orientation == 0" needs no comment.

I'll rename rather than bring in enums or named constants for the codes. The codes are plain ints that callers elsewhere pass, and the Javadoc already documents their values. Changing the types would touch every call site and could change behaviour, which is out of scope here. For the three code-driven methods I'll use the neutral name code, because the same integer selects different things: a collection kind in the constructor and an error case in the throw helpers. orientation and add are accurate for the other two. The same pass is going through other classes, such as TokenRecord's constructors and Lookup.search. I'll keep the naming style consistent with that work but leave those classes as they are.

Edge cases mostly come down to making sure every use of the old name is caught. A missed reference would not compile, so the compiler is a good check. One thing needs care. In throwNullAnnotation the tests are written as i != 1, while throwNullArgument mixes == and != across two values. I'll keep each comparison exactly as it is and change only the identifier. That way the ternaries still choose between 2 and 3 slots and the right exception type. The Javadoc comments already talk about "code" and "orientations", so after the rename they match the signatures without edits. The inline comments in updateSet describe adding and removing, so they stay correct too.

Java parameter names are not part of the binary signature, so callers need no change. Still, anything that reads parameter names reflectively, or named-argument callers from another language, would probably be affected. Whether any exist still needs a look. Overrides or interface methods with the same signatures, from ArrayArgumentVisitor or Receiver for instance, keep working whatever their parameter names are.

Tests should pin down that behaviour is unchanged. throwNullAnnotation(1) should throw IllegalStateException with the getAnnotations message, and another code should throw IllegalArgumentException mentioning "annotations" and "<init>". throwNullArgument(1) and throwNullArgument(2) should throw IllegalStateException, and other codes IllegalArgumentException naming receiverType. forOrientation should succeed for 0 and 1 and reject 2. updateSet should fire onFirstItemAdded only on the move from empty to non-empty.